The hand-written data binding classes, including the record item binding, still use short, unclear names for the binding component type and for their lifecycle methods (a(), e(), d(), j(), among others). They are hard to read and do not line up with the androidx data binding API that they extend. I want them to use the standard data binding names so they compile against that API and a reader can tell what each method does.

At present, RecordItemBinding takes its component as an e.m.c and overrides a(), e() and d(). The constructor finishes by calling e(), and e() sets mDirtyFlags to 0x2 and then calls j(). The only clue to what these do is the body of each method. a() clears the flags, which makes it the execute step. e() marks a bit dirty and asks for a rebind, which makes it invalidate. d() reports whether any flags are non-zero, which makes it the pending check. These match executeBindings, invalidateAll, hasPendingBindings and requestRebind on ViewDataBinding. The component type is DataBindingComponent, which this file needs to import. This file already calls mapBindings, unlike some sibling bindings that still call h(), so only the types and overrides here need renaming.

I am renaming each binding class rather than adding aliases. Aliases would leave two names for every hook, and the @Override annotations would still not bind to the real base methods. The same renames have to go into InfoTipBinding, GotItBinding, EmptyItemBinding, DialogPartBinding and the others. BloodRecordBinding and the other base classes probably need a look to confirm they accept a DataBindingComponent in their constructors. invalidateAll() has to stay the last call in the constructor, so that every view field is set before the flags change. A test should check three things: a freshly built binding reports hasPendingBindings() as true, it reports false after executeBindings(), and the root view is tagged with the binding.